The notification host contract exposes the screen name as a Kotlin property. Hosts that already have, or inherit, a plain getScreenType() method probably cannot implement it cleanly. Hosts should expose the screen name as an ordinary method. Checkout must keep reporting "checkout" and the restaurant screen must keep its "shop_chain_hub"/"shop_details" values, so notification analytics and tracking stay unchanged.

Today NotificationHost declares val screenType: String. CheckoutActivity overrides it with a getter that returns "checkout", and RestaurantFragment overrides it with a getter that picks "shop_chain_hub" or "shop_details" from shopOptions.isChainModel. NotificationDelegate reads reference.screenType when it posts the click, dismiss and display events. I am turning the member into fun getScreenType(): String. That keeps the JVM signature a Java or base-class method would have, and probably removes the clash a property getter causes. Keeping the property and adding a method beside it would leave two sources for the same value, so I replace it outright.

Every implementer and caller has to move. In CheckoutActivity that means the override, the mScreenName assignment in onCreate, the ThankYouActivity.newIntent call and the tracking call. RestaurantFragment and NotificationDelegate need the same change. Other hosts outside these files probably need the same edit, and that still needs a look. The values must not change. A test should check that each host returns the same string as before, and that the delegate's events carry it.